The chat screen and the screens that open it compare and pass the chat type as bare numbers: 1 for one-to-one and 2 for group. The code also uses a raw 3 for the video thumbnail size and a raw 19 for the API level check in the file picker. Readers need comments to decode these values, and those comments can drift from the code. I want these values expressed through the named constants the SDKs already provide, so the intent is obvious and the launchers stay consistent with how the chat screen reads the type. Behaviour should not change.

Right now ChatFragment decides things by comparing chatType to literals. The title bar's right-hand click opens UserProfileActivity when chatType is 1, and onEnterToChatDetails opens group details only when chatType is 2. Comments like "1 为单聊" and "2 为群聊" are the only link to meaning. The video send path calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), and a comment explains that 3 is MediaStore's MICRO_KIND. The picker branch checks Build.VERSION.SDK_INT < 19, and a comment describes the API-19 behaviour. None of these is wrong, but every one depends on the reader trusting a comment.

The fix is to use the names that already exist. EaseUI's EaseConstant has CHATTYPE_SINGLE and CHATTYPE_GROUP. MediaStore.Images.Thumbnails.MICRO_KIND and Build.VERSION_CODES.KITKAT cover the other two. I prefer these over defining my own constants in this fragment because chatType is probably handed through to EaseChatFragment, which interprets it with EaseConstant. Using the same symbols ties the comparison to whatever the library expects. Once the names say it, the comments that only restated the number can shrink. The note that a null thumbnail for an unreadable video is caught below and skips the send still carries meaning, so it stays in shorter form.

Other places must change too. AddressContactFragment, ContactListFragment and QuChatFragment_single all put "chatType" 2 into the ChatActivity intent. They should pass EaseConstant.CHATTYPE_GROUP so the senders and this receiver agree by name. Their comments that mention "chatType 2" also need rewording. While I'm at it, a few other bare values get the same treatment. In QuMallFragment, the banner handler posts ms.what = 5 and relies on PAGE_TRUE being 5, so it should use PAGE_TRUE directly. UserRemarkFragment uses setResult(-1, …), which should be Activity.RESULT_OK. HostingFragment builds ColorDrawable(0) for transparent dialog windows, which should be Color.TRANSPARENT.

The one real risk is that the named constants might not equal the literals they replace. If CHATTYPE_SINGLE isn't 1, CHATTYPE_GROUP isn't 2, or MICRO_KIND isn't 3, behaviour would quietly shift. Their comments describe MICRO_KIND as 3, RESULT_OK as -1 and PAGE_TRUE as 5. I still want to confirm the EaseConstant values against the library in the project. A test should check that a group intent opens details, that a single chat opens the profile, and that picking a video still sends with a thumbnail.